Across the horizontal list holders in app.holder, the cell-width conversion from dp to pixels uses a bare 160 density divisor. The adapters' onCreateViewHolder also names its second parameter index, though it is the view type. Both make the code harder to read and easy to misuse. The goal is self-explanatory code with no change in behaviour.

In MagazineListViewHolder's adapter, onCreateViewHolder takes a parameter called index. RecyclerView actually passes the view type there, not a position, so the name suggests something that isn't true. The pixel width handed to MagazineViewHolder is width times densityDpi over a literal 160f. That literal is the baseline density, and Android already has a constant for it, DisplayMetrics.DENSITY_DEFAULT. I'll rename the parameter to viewType and divide by that constant. I'll call toFloat() on densityDpi first so the division stays in floating point. The constant is an Int, and dividing one Int by another would truncate.

The same pattern appears in IssueListViewHolder and BookmarkListViewHolder, so I'll change them the same way. The three sites should stay consistent. In the bookmark holders I'll also tidy the naming: the click listeners get names that say what they do, and the magic numbers for the height spec and MATCH_PARENT become named constants. A test should check that the computed pixel widths are unchanged at a few densities, including non-integer scales like 1.5 and 2.625.